In CcbPay, the result objects in sweptPay and the PAY101 polling query are set up in a redundant and inconsistent way: sweptPay starts its result as null and fills it inside the try, while the query creates the object twice. Clean this up so each method builds its result once, before the try, with payment behaviour unchanged.

In sweptPay, payResult is declared as null and only becomes a new JSONObject as the first statement inside the try. If anything before that point threw, the catch path would be working with a null reference. It is unlikely today, but it is fragile. The PAY101 polling query does the opposite: it builds result with new JSONObject() at declaration and then builds it again inside the try right after the println. That second assignment does nothing except throw away the first object.

I'm making both methods follow one pattern. Each creates its result once, at the declaration before the try, and I'm dropping the reassignments inside the try. I'm not adding null checks in the catch blocks, because initializing up front is simpler. Nothing else in these methods depends on the object being replaced, so what they return should be the same. A test should check that sweptPay still rejects an amount that doesn't match the two-decimal pattern and returns a non-null result carrying the error code. It should also check that the query still fills in and returns result as before.